The approve-processing fragment can crash when the user leaves the screen while the approval list is still loading. The network callback then fills the list view after the fragment's view is gone, or reads a response body that is absent. Fragment views also stay bound after destruction, which holds on to stale view references. The fragment should release its bound views when its view is destroyed. A late or empty response should be handled quietly, without a NullPointerException.

Right now onCreateView calls ButterKnife.bind(this, mMainView) and throws away the result, and onDestroyView only calls super. So lv_approve keeps pointing at a dead ListView after the view is torn down. initData starts a Retrofit call, and its onResponse reads response.body().returnData straight away. Then parseJson sets the adapter on lv_approve. A successful response can still have a null body, and that throws. A response that arrives after onDestroyView either touches a stale view or, once unbinding exists, a null field.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, with a null guard in case binding never ran. Unbinding nulls the @BindView fields. That means parseJson has to check lv_approve before calling setAdapter, or the late-callback crash just moves somewhere else. For datas, I'll take returnData only when body() is non-null and otherwise set it to null. parseJson already checks approveMeListBean and returnData for null, so passing a null body through stays harmless. Cancelling requestMyApproveList in onDestroyView might be cleaner, but whether the call is cancelled elsewhere still needs a look. The guards cover the failure either way. mAdapter is still built and dismissProgressBar still runs when the view is gone. That's probably fine, though the progress-bar helper should be checked for its own view access.

A test should destroy the fragment's view before a queued successful response arrives and assert that nothing crashes. A second test should deliver a successful response with a null body and confirm the no-data path runs without throwing.